The merchant login screen still uses the old names from the shared modules. Its helpers, resources, router bridge, back-press guard and toast calls still use old names, as does much of the rest of the login code. It also has a real bug: as soon as the soft keyboard appears, the screen hides it and clears focus, so nobody can type a phone number or code. Please bring the screen in line with the current shared APIs and resource package. Focus should only clear once the keyboard closes. Login, code-request and protocol behaviour should otherwise stay the same.

Right now LoginActivity imports highlightSpan and launchInActivity from app.campus.core.util.ext, setClick from app.campus.core.view, and openUrlInActivity from app.campus.core.web. Its resources come from pag.consumer.merchants.R. It names itself for tracking by overriding getPageName(), asks BackPressGuard.canGoBack() before going back, and shows errors with ToastUtil2.displayToast. The neighbouring login code is moving over in the same way. CUserLoginActivity and MtopSessionInvalidReceiver are switching their coroutine helpers to app.webbridge and their toasts to ToastUtil2.showToast. The receiver is also switching to DRouter to reach "/user/login". So this screen, which also points at the old surface, has to follow.

The migration is mostly mechanical. Every R reference moves to com.tmall.campus.merchants4and.R, which covers the layout, the five view ids and each string: input_right_phone, login_to_agree_protocol, user_protocol, admin_privacy, admin_privacy_url, code_wait and code_enable. Each displayToast becomes showToast. highlightSpan and openUrlInActivity are now receiver-style extensions, so I call textView.highlightSpan(textTop, linkText, protocolColor, false) and openUrlInActivity(CampusUrls.adminHomeUrl) from inside the activity. I keep the order as it is: LoginFacade.saveLoginToken, then the admin home, then finish(). BaseActivity now expects the page name as the overridden prevKey property rather than the getPageName() method, with the same "Page_MobileLogin" value. On the back-press guard, the new name is shouldExit(). I'm treating it as the same question, whether back should proceed, but I still need to check its semantics so the screen doesn't start letting the user leave login when it previously refused.

The real bug is in the keyboard listener. onKeyboardShow calls hideKeyboard(etPhone), which clears focus from both inputs and dismisses the keyboard the moment it opens. I could just delete that call. Clearing focus once the keyboard goes away is still useful, though: it stops a stale cursor sitting in etPhone or etCode. So I'm moving the call into onKeyboardHide. That case should be harmless. By then the keyboard is already down, and the call only clears focus and asks InputMethodManager to hide again.

There are a few edge cases to keep. Both the get-code and login handlers still only toast and return on an invalid phone, leaving the button enabled. When a response is null, the failure branch re-enables the button with no toast, because message?.let is skipped. After a successful code request the button text still formats code_wait with 60 before openSubPage(). I'm leaving the Chinese comments alone.

For testing, I'm making tvGetCode, tvLogin and hideKeyboard internal rather than private. A test in the same module can then check the enabled state of the buttons and call hideKeyboard without reflection. Opening up the views further, or adding test-only accessors, would be more than this needs.

A test should show four things. Keyboard show leaves focus on the field the user tapped. Keyboard hide clears focus from both inputs. An invalid number leaves tvGetCode and tvLogin enabled and sends no request. A failed or null login response re-enables tvLogin. I also want a check that back is refused whenever the guard says no. Beyond this file, other users of the old imports and of displayToast probably need the same rename, so I'll search the project for any left over.